The port-management list requests and the enabled-port requests have callback classes that cannot reach the model's UI-thread helper, its released flag or its pending-call list. Those callbacks need that access so results reach the UI thread and are dropped after the model is released.

The model already has what these callbacks need: a runOnUiThread method, an isRelease flag and a callList of in-flight calls. PortManageListCallback and PortManageListEnabledCallback are separate classes, so they probably cannot touch those members directly. That leaves them unable to post to the main thread, to skip work once the fragment's model is gone, or to register with the call list. I will add small public static accessors on the model that take the instance, in the same style other hosts use for their callbacks. Widening the fields would work too, but it would open them to every caller.

Each callback gets its own trio: a run method, a cancelled check and a host-list getter. Their bodies are the same, but each callback has a clear entry point. Both callbacks still need a look so that they call these accessors. Ideally they check cancellation inside the posted task, so a release that lands between posting and running still drops the result. A test should show that results arrive on the main thread before release and are ignored after it.